When a coupon tab reloads and the server returns an empty first page, the tab keeps showing the coupons from before, even though none exist now. Reloading a tab with no results should show it as empty, so users don't see stale coupons.

In CouponViewModel, when a successful response comes back with an empty data list, the code only calls setLoadMore(type, false). Whatever is already in couponList1, couponList2 or couponList3 stays. For later pages that is right: an empty page 3 just means the end, and earlier rows belong. On page 1, though, an empty result is the whole answer. Keeping the old list leaves stale coupons on screen after a refresh, for example after the last coupon is used or expires.

So only when page == 1, I set the matching LiveData, picked by type 1, 2 or 3, to a new empty mutableListOf(). This emits an update that observers can render as an empty tab. I keep the paging shutoff as it is, and I update the comment, which currently says rows stay. A test should check that an empty page 1 clears the list for that tab only, and that an empty later page leaves the list unchanged.